The event logger and related analytics code build their event parameter maps from a map class with an unclear name, not a standard collection. Daily-count tracking also reads stored values through an odd preference accessor, `getString2`. That makes the event code hard to read, and it no longer matches the parameter holders callers elsewhere now work with. Event parameter maps should be plain `androidx.collection.ArrayMap` instances, and stored strings should be read through the ordinary `getString` preference accessor. Event names, parameters, daily limits and reporting behaviour must stay the same.

`EventLogger` has several logging methods: `logImpression`, `logInstall`, `logSession`, and three others that take two string arguments. Each one fills a `Map<String, String>` with one or two decoded keys, then hands it on with an event name. Every map is created as `new o0Ooo00o.oOOOO0O.oO0oOo0O<>()`, a type whose name says nothing about what it is. The counted methods only build the map when `tryIncrementDailyCount(event)` returns true. That method reads the stored value with `PreferencesKt.getString2(DateUtils.withPrefix(str), "")`. If the value is non-empty, it splits it on a decoded separator to get a count.

Other call sites are moving to `androidx.collection.ArrayMap` for the same parameter holders. `MessageHelper.createDecodedHolder`, `createDecodedHolderAlt` and `createParams` are now typed as returning it in `PageViewModel`, `ItemViewModel`, `SplashActivity`, `EventTracker`, `HomeFragment` and `ActionDispatcher`. So `MessageHelper` probably returns `ArrayMap` directly, and I should confirm that. Keeping the unclear type here would leave this class as the only holdout. `EntryCodec` is also switching from `getString2` to `getString`, so the preference read in `tryIncrementDailyCount` should follow.

The simplest approach is to construct `androidx.collection.ArrayMap` inline at each site. The declared type stays `Map<String, String>`, so nothing downstream that accepts a `Map` has to change. I could route these methods through the `MessageHelper` factory helpers the other classes use. I'm not doing that, because those helpers take byte arrays and indices and already insert an entry. Swapping them in would change which keys land in the map, and I want behaviour identical. I also won't introduce a local alias or wrapper type. The standard library class is already the vocabulary everywhere else.

`ArrayMap` implements `java.util.Map`, so `put` and whatever the reporter does with the map should keep working. Iteration order is the one edge case. `ArrayMap` orders by key hash, not insertion order. If the reporter or a serializer depends on insertion order, output could change. That probably doesn't matter for analytics parameters, but it still needs a look at the reporter. For the preference read, `getString` must have the same `(key, default)` shape as `getString2` and return a non-null String, because `stored.length()` is called right away. I need to check its declaration in `PreferencesKt`. I also need to confirm that removing `getString2` breaks no remaining caller.

Beyond this file, every other user of the old map type has to move too. The visible ones are handled, but I'll search the project for leftover references to `o0Ooo00o.oOOOO0O` and to `getString2`. `CleanerFragment.observeError` is also changing its parameter from `ConfirmDialog` to `Consumer2`. That belongs to the same cleanup, so whatever declares `observeError` has to agree on the type.

Tests should pin down that each logging method still passes the same event name and the same key/value pairs as before. For example, `logInstall` and `logSession` each produce a single entry, and the two-argument methods produce two. The counted methods must still build and send nothing when `tryIncrementDailyCount` returns false. For `tryIncrementDailyCount`, a test should cover an empty stored value, where `parsedCount` stays null, and a non-empty value read through `getString`. That confirms the default-empty-string path behaves as it did before.